Two problems in the ad request code. First, the advertising ID and the limit-ad-tracking flag are fetched once and read from other threads, and a reader can see an ID without the matching opt-out flag. Second, brand-safety lookups are meant to reuse cached responses for up to 30 days, but they don't.

AdRequests stores advertisingId and limitAdTracking as plain fields. They are filled lazily when adInfo arrives, and other code checks advertisingId != null before using them. Right now the ID is assigned before the flag. Without volatile, another thread can see a non-null ID and still read a stale limitAdTracking value of false. That would send a user's ID with tracking apparently allowed. I'll mark both fields @Volatile and write limitAdTracking first, then advertisingId. Any thread that sees the ID then also sees the flag that was written before it. I don't need a lock, because the two values are written once and rarely change. advertisingIdRetries stays as it is; I should still check how it is used.

In brandSafetyKeysForAd, CacheControl.maxAge(30 days) does not do what the comment says. maxAge only limits how old a cached response may be. It cannot make a response that is already past its freshness usable, so once the server's expiry passes we go back to the network. maxStale(30 days) accepts responses up to 30 days past expiry, which is the behaviour we want, so I'll switch to it and fix the comment. A test should check that an expired cached brand-safety response within 30 days is served without a network call.